When the scan screen takes a picture but has no output file to write to, it still tries to save the JPEG. With confirmation turned on it also tries to show a preview of that missing file. The capture should go through cleanly, with no save and no broken preview when no file exists.

In the picture-taken handler, the save branch runs whenever bSaveFile is true. It then writes to fNewPhoto, either straight from the camera's JPEG bytes in landscape or through mBitmap in portrait. fNewPhoto can be null, probably because creating the output file failed earlier or was never done. In that case the write fails on a null file. Later, when bConfirmPicture is set, showPreviewImage() reads the photo back from that same missing file.

I'll add a null check on fNewPhoto at both points rather than making the handler return early. That way the confirmation UI still runs as before: the camera preview is hidden, the photo view is shown and the Redo button appears, so the user can still choose Redo or OK. A test should take a picture with fNewPhoto null and with saving and confirmation both on. It should check that nothing is written, that no preview load is tried, and that the Redo button still shows.